When a user starts a purchase from the vouchers list (the buy-product action), the tap is tracked for analytics and nothing else happens. The user stays on the list and has to find the shop on their own. Starting a purchase from the list should bring the user to the shop tab of the home screen, so the purchase can continue there.

Today CartRepository.track only records the trigger with TrackingManager and logs BUY_BANNER_SELECTED. No screen learns that a purchase was started. VouchersPresenter collects only the refresh requests from ViewLifecycleManager and posts list or login states. It already has a State.OpenHome that takes a HomeTab, so opening the shop tab only means posting State.OpenHome(HomeTab.SHOP, null). What is missing is a way for the presenter to hear about the trigger. I'll have CartRepository expose a SharedFlow of triggers, emitted with tryEmit from track. I give it an extra buffer of one so the emit doesn't fail when no collector is ready. The presenter collects it in viewModelScope, next to the requests collector, and reacts only to BUY_PRODUCT. Other triggers are still just tracked.

This works only if the presenter and whoever calls track share the same CartRepository. So the Koin module must change it from factory to single and pass it as a third argument to VouchersPresenter. VoucherRepository also gets an injected dependency, probably the same repository, and its callers need a look. A SharedFlow without replay means a trigger emitted while no presenter is collecting is lost. That seems acceptable for a navigation event. A test should check that track(BUY_PRODUCT) posts OpenHome(SHOP, null) and that other triggers leave the state alone.